The calculator screen tests each carry their own copy of the same plumbing: opening an activity with a chosen unit system, idling the main looper, reading text views, setting spinners, typing into fields, reading toasts, checking saved history rows, and clearing FileProvider's cache before a share check. The copies are drifting apart, and the steel weight test's back-press check never confirms the interstitial ad step. I want the steel weight screen's tests to use one shared set of screen helpers like the other calculator tests, with the same assertions, and a back-after-calculation test that covers the ad before closing.

Right now the steel weight test defines private helpers for its own use. `open(boolean)` sets the metric preference through `AppPreference`, builds the activity with Robolectric and idles the main looper. `idle()`, `text(...)` and `units(...)` round this out, and `units` sets the diameter and length spinners by position. The tests themselves reach into `ShadowToast`, `DemoDB`, `FileProvider` by reflection, and `shadowOf(a)` for started intents. The slab test's own comment says its static helpers already drive the other screens' tests, and the bricks and concrete mix tests repeat the same open, idle and text pattern. So the duplication is real, and so is the risk that one screen's copy slowly stops checking what the others check.

I'm moving all of that into a shared `CalculatorScreens` class and importing it statically. The steel test then only keeps what is specific to steel. That is `DIAMETER_AND_LENGTH`, the pair of spinner ids, and `BARS`, a field and value list for a 12 mm, 12 m, 5 bars at 60 case. The `calc` helper stays, because it has to choose between `edt_Length` and `edt_Weight` depending on whether `layout_length` is shown. It now types through the varargs `type` and taps through `click`. A small `calculated(int... units)` opens metric, selects units, types `BARS` and calculates, so that the save and share tests need no setup of their own. I could have made the steel test subclass the slab test, but a plain helper class with static methods is simpler and doesn't tie unrelated screens to the slab test.

The toast checks get cleaner if `click` returns the latest toast text. The empty-fields test then reads as a short sequence. With nothing typed it expects "Enter Diameter ". After typing only a diameter of 12 it expects "Enter Length ". After switching to weight mode it expects "Enter Weight ". At the end, `weight_total` must be empty. The old test called `calc` with blank strings, which also cleared the other fields. The new one types only the diameter, and that still reaches the length and weight checks. The two "Do Calculation First" checks for save and share probably belong in a shared `assertNeedsCalculation`. I need to make sure that helper still checks both buttons and resets the toast in between, like the old code did.

Saving collapses to `assertSaved` with the calc type `AppConstants.CALC_STEELWEIGHT` and the exact input and output strings. These are "Diameter : 12mm  -  Length : 12m" and the quantity, weight, total weight and total cost lines. The shared helper probably checks the "Last calculation is saved." toast and that there is exactly one row. Sharing becomes `assertShared`. Clearing FileProvider's `sCache` has to happen inside that helper. Each test gets its own data dir, and a stale cached root would break the content URI assertion.

The old `historyMenuAndBack` mixed two things, so I'm splitting it. `historyMenuOpensHistory` only checks that the menu item starts `HistoryActivity`. `backAfterACalculationShowsTheAdThenCloses` calls `assertBack` with the activity class, `btn_Calculate` and `BARS`. Before, the test only asserted `isFinishing()`. The shared helper should drive the interstitial callback before it expects the finish, and I still need to confirm that. The plain back-without-calculation case from the old test should be covered there too, or I should keep it.

The rest of the tests keep their expected strings unchanged. That includes the metric and imperial calculations, the unit labels "Kg Price" and "Lb Price", and the "kg" and "lb" unit texts. So any failure after this change points at the helpers and not at the arithmetic. The bricks, concrete mix and slab tests switch over in the same pass, so every screen runs its save, share, history and back checks through the same code.